IndustryCustomerFragment writes out the full package path com.evdatix.zhufenshenqi.view.MyProgressDialog every time it uses the progress dialog class. This is noisy and does not match the rest of the file's style. The fragment should refer to the dialog by its simple class name, with no change in behaviour.

Right now the progressDialog field is declared with the fully qualified type com.evdatix.zhufenshenqi.view.MyProgressDialog. startProgressDialog also calls creatDialog(getActivity()) through that same long name. Both places mean the same class, so the long form only adds clutter. I want to use the short name MyProgressDialog in both places. The lazy creation stays the same: the dialog is built only when progressDialog is null, and then it is given its "正在处理，请稍后...." message.

For the short name to compile, the file needs an import of com.evdatix.zhufenshenqi.view.MyProgressDialog. I still need to check whether that import is already there. I also need to check that no other imported class called MyProgressDialog would clash with it. A clash is probably why the qualified name was used in the first place. Nothing changes at runtime, so a clean compile plus a quick check that the dialog still appears with its message is enough.